The view binders for the coupon list item, and the other adapter, fragment and activity binders, look up their views through a finder method named just `a`. That name says nothing about what the call does, whether a missing view is allowed, or how it differs from the cast and typed lookups. Anyone reading or debugging a binding failure has to guess. The binders should use the finder's descriptive lookup names, so the required-view semantics are obvious at the call site. No binding behaviour should change.

Today `CouponAdapter$ViewHolder$$ViewBinder.bind` fetches each of its eight views the same way. It calls `finder.a(source, id, description)` and then `finder.castView(view, id, description)` to assign `priceView`, `descView`, `timeView`, `codeView`, `contentView`, `deleteView`, `swipeMenuLayout` and `checkBox`. The cast step already has a readable name, but the lookup does not. The description strings, such as "field 'tv_coupon_price'", are what a failure message would carry. So the lookup plainly treats these views as required, yet the name `a` hides that.

I'm renaming the lookup to `findRequiredView` and leaving everything else alone. The ids, description strings and `castView` calls stay as they are, so each field resolves the same view as before. I'm not folding the lookup and cast into one typed call like `findRequiredViewAsType`, which the `_ViewBinding` classes use in place of `b`. The coupon, address, size and order-base `$$ViewBinder` classes assign through `castView` into fields typed by the target, and changing that shape is a separate concern from naming. The same rename has to reach every caller: the address, size, order-base and order-detail binders, the contact activity, and the comment and shop view holders. In the shop binder, a call that cast an existing view goes to `castView`, not `findRequiredView`. The finder itself has to expose these names with the semantics `a` and `b` had. I still need to check that definition before relying on it.

The risk is that some `a` call actually meant something other than a required lookup, so each call site deserves a look rather than a blind replace. A test should inflate the coupon item layout and bind it, checking that all eight fields are non-null and of the expected type. It should also check that a layout missing one of the ids fails with the matching field description.